The ResultAdapter in ActivityResult stores its course results in a field named mAbsencesList, and its constructor parameter is called absencesList. The data has nothing to do with absences. The names should describe results, because the misleading copy-paste naming makes the adapter harder to read and maintain.

ResultAdapter is a BaseAdapter over a List<CoursesResultsEntity>. It keeps that list in mAbsencesList and reads it in getCount, getItem and getView. The field and constructor parameter names were probably carried over from an absence adapter and never updated. They describe the wrong domain, so anyone reading getView may think this list holds absence records. The same leftover naming appears in several other adapters, including the withdrawal, aids, loan-details and time-table adapters. Those are being renamed in the same pass, and this file should match them.

I'll rename the field to mResultsList and the constructor parameter to results, then update each reference in getCount, getItem and getView. The field is private and the class is an inner class, so nothing outside the adapter should refer to it by name. The constructor signature keeps the same types, so callers don't change. This is a pure rename with no change in behaviour. A test only needs to confirm that the adapter still reports the right count and returns the right items.